On the school edit screen, the holiday calendar and time zone fields show their values and block typing, but tapping them does nothing. Users have no way to choose a holiday calendar or change the school's time zone from this form.

A tap on the holiday calendar field should ask the screen's event handler to show the holiday calendar picker. A tap on the time zone field should go to the handler's time zone click handling. This should work even if the handler is attached after the binding is created, and it should not crash when no handler is set.

Right now the school edit binding handles name, description, gender, address, phone and email both ways, and it displays the holiday calendar and the time zone. In its one-time setup block it sets TYPE_NULL input type on mboundView4 and mboundView8, guarded by getBuildSdkInt() >= 3, so those fields take no typing. Nothing is attached to their clicks, though. setActivityEventHandler also only stores mActivityEventHandler. It sets no dirty flag, sends no property notification and asks for no rebind. So even a binding expression that used the handler would never be re-evaluated when the handler arrives.

The fix is to route clicks the same way the other bindings in this batch do, such as the holiday row, the login form and the content report row. The class implements the callback OnClickListener.Listener interface. The constructor creates two listener instances once, with source ids 1 and 2, and the setup block attaches them to mboundView4 and mboundView8. A single _internalCallbackOnClick method switches on the source id. Id 1 calls showHolidayCalendarPicker, and id 2 calls handleClickTimeZone on SchoolEditFragmentEventHandler.

I prefer this over building a new View.OnClickListener inside executeBindings whenever the handler changes. The listener objects stay fixed, and the handler is read from the field at the moment of the click. A handler set or replaced after the first bind is therefore picked up without reattaching anything.

I still want setActivityEventHandler to behave like the other setters. It should mark its dirty bit (0x10), call notifyPropertyChanged(BR.activityEventHandler) and request a rebind. That keeps it consistent, and it is what the other changed bindings do for their newly used variables. I need to check that 0x10 does not clash with another variable's bit in this class and that it is covered by the invalidate-all mask.

There is one interaction problem. A focusable edit text usually spends its first tap on taking focus rather than on a click, so the user would have to tap twice. To avoid that, I also call setRunOnClickWhenFocused(view, true) from EditTextBindingsKt on both fields. I need to confirm that this adapter exists with that signature and does what its name says, running the click when focus is gained. I also need to confirm that it does not fire twice when the field is already focused and is tapped again.

For edge cases, the callback copies the handler into a local variable and null-checks it before each call, so a tap before a handler is attached, or after it is cleared, does nothing. Because TYPE_NULL stays in place, no keyboard should appear when the fields are tapped. The layout presumably needs the matching onClick expressions so the binding code stays in step with it, and the fragment must pass itself or its handler in. Both of those still need a look.

A test should check several things. Tapping the holiday calendar field calls showHolidayCalendarPicker exactly once and does not call handleClickTimeZone. Tapping the time zone field calls handleClickTimeZone once. A tap with no handler set does not throw. A handler set after the binding already ran still receives the click. The first tap on an unfocused field should also trigger the handler, which confirms the focus behaviour. Finally, the text fields should still write back into the entity as before.